The lottery history callback, like the other history callbacks, is written against an interface and methods with unclear short names (`ga.d_2`, `b`, `a`, `response.b`, `A1`, `i()`) instead of the networking library's standard callback type. That makes it hard to read and hard to hand to the request layer in the usual way. It also reports failures through a different error helper than the sibling callbacks.

I want it to be an ordinary Retrofit callback with readable calls and the shared network-error helper. What users see must not change: the same list, the "Loss" label, the loader dismissal and the error message.

Right now `LotteryHistoryCallback` implements `ga.d_2<String>`. On a reply, `b` calls `host.lotteryAdapter.dismissLoading()` first. It then returns early unless `response.b()` is true and the `response.b` field is non-null. Otherwise it parses the body as an object with a "data" array and builds `LotteryHistoryModel` rows. If there is at least one row, it creates a `LinearLayoutManager` from `host.i()`, calls `A1(1)`, builds a `LotteryHistoryAdapter` labelled "Loss", calls `a_4.b()` on it, installs it and sets the loading text to 8. On failure, `a` dismisses the loader and calls `ErrorUtils.showNetworkError(host.i())`. Several identifiers there are unclear to read. The callback can't be recognised as the Retrofit callback it plainly behaves as.

The fix is to implement Retrofit's `Callback<String>` directly. The methods become `onResponse` and `onFailure`, the parameters become `Call<String>` and `Response<String>`, the check becomes `isSuccessful()` plus `body()`, `A1(1)` becomes `setOrientation(1)`, `a_4.b()` becomes `notifyDataSetChanged()` and `i()` becomes `getActivity()`. The exchange and second lottery callbacks are moving to exactly these names. They also move to `utils.AppUtils.showNetworkError`, so I drop the `ErrorUtils` import and use that helper here too. Keeping a second error helper alive for one class would defeat the cleanup. I still need to confirm that `ErrorUtils.showNetworkError` and `AppUtils.showNetworkError` show the same message. I'm leaving the literal 1 and 8 alone, since the existing comment already explains the 8 and swapping in constants is outside this change.

The order of operations stays exactly as it is. The loader is dismissed before any check, so it closes on unsuccessful and null-body replies too. An empty "data" array still skips the adapter swap. A JSON error still lands in the existing catch. `getActivity()` can be null if the fragment is detached. The current `i()` call probably had the same exposure, so I'm not adding a guard that would change behaviour.

Outside this file, whatever enqueues this callback has to pass it to a Retrofit `Call<String>`, so those request sites need a look. `LotteryTransactionFragment` must expose `getActivity()`, `lotteryAdapter.dismissLoading()`, `transactionList` and `loadingText` under those names. The other history callbacks need the same conversion so the package compiles consistently.

A test should drive `onResponse` with a successful response whose body has a non-empty "data" array. It should assert that `dismissLoading` ran, a `LotteryHistoryAdapter` labelled "Loss" is installed, and the loading text is hidden. A second case should use an unsuccessful response or a null body and check that only the dismissal happens. A third should call `onFailure` and check that the loader is dismissed and the network error is shown with the fragment's activity.